When a device's stored shadow is missing a section, later updates never fill it in. If the stored shadow has no desired or reported state, that part of an incoming message is silently dropped. Likewise, if it has no presets or programs, incoming presets or programs are thrown away. The device can then keep showing empty state even though the cloud has sent real values. Incoming data should be adopted whenever the stored shadow has nothing there yet. Existing values should still merge field by field and slot by slot as they do today.

Today `updateShadow` copies version and timestamp onto the stored message. It then merges desired and reported only inside `currentShadowMessage.state.desired?.let` and the matching reported block, and returns the same mutated object. When a current section is null, nothing runs, so the incoming section is lost. The preset merge has the same gap. It assigns `currentShadow.presets?.copy(...)`, which is null when there are no current presets, so a first batch of presets can never land. `updatePrograms` behaves the same way. The existing comments even describe this dropping as the behaviour, so they need rewriting too.

For presets and programs I'll keep the slot-by-slot copy and fall back to the incoming object with `?: presets` and `?: program`. For the top-level sections I'll return `currentShadowMessage.copy` with a `state.copy`, where each of desired and reported falls back to the new message's section when the current one is null. Building a copy, rather than assigning into the stored state, keeps the fallback in one place. The copy is shallow, though: existing desired and reported payloads are still merged in place, and version and timestamp are still written onto the stored object. The caller already keeps whatever `updateShadow` returns as `message`, so the returned copy becomes the stored shadow. Callers that relied on the result being the very same object probably need a look. `DeviceShadowReducer` has the identical flaw in `mergeUpdates` and in its preset and program merges. It needs the same fix, including its comment claiming `mergedUpdate` is the same object as `shadowUpdate`.

Edge cases: if both sides are null the section stays null, and a null incoming section leaves the current one untouched. When presets are adopted wholesale, slots missing from the update stay null rather than being filled from anywhere. Tests should check that a stored shadow with null reported adopts an incoming reported payload, and the same for desired. They should also check that null current presets or programs take the incoming ones, and that an update carrying only preset3 still replaces just that slot when current presets exist.